The media element screen for sessions (countdown, stopwatch, counter and strength) is written against player, image-loading, data-binding and logging calls with short, unclear names such as w0, o0.b_2, f_2.b and Glide.c(...).g(...). Nobody can read or maintain it, and it no longer matches how the rest of the app talks to ExoPlayer, Glide and Timber. I want the shared media fragment to use the libraries' normal public APIs with the same behaviour: photo and thumbnail loading with cross-fade, looping countdown video, resuming from the last position, and the same player callbacks. The element screens must keep working as they do now.

MediaElementFragment inflates one of four layouts based on the concrete subclass. It loads a thumbnail or a photo, builds a media source and prepares the player in onResume, and stores the position in onPause. It also implements the player event interface, and every callback except onPlayerStateChanged just forwards to a static helper. All of this goes through names like w0, c0, x(source, loops), F(false), X(), a0(...), m(2) and p0.a(this, ...). I can only infer what these mean from the comments around them. For example, "2: repeat all" sits next to m(2), and "addIfAbsent skips the add" sits next to it.c.h.addIfAbsent(t.a(this)). Other parts of the project, such as the audio service and CountdownElementFragment, are moving to the named ExoPlayer types, so this base class has to move with them or the subclasses' overrides stop matching.

I map each call to its public equivalent and keep behaviour the same. Data binding becomes DataBindingUtil.inflate. The player type becomes SimpleExoPlayer and the listener interface becomes Player.EventListener. The looping source becomes LoopingMediaSource with the same loop count: 45 seconds over a 20.0 clip still gives 3 loops. The repeat mode becomes Player.REPEAT_MODE_ALL. Errors go to Timber.e. On the image side, the thumbnail request uses Glide.with(this). The photo request, which currently sets its model and a model-set flag by hand, becomes asDrawable().load(imageUrl). Both use DrawableTransitionOptions.withCrossFade() and into(imageView). The forwarding callbacks become calls to super, because the listener interface already provides default methods. That keeps every override in place without inventing behaviour.

The listener handling needs care. Today onPause calls m0() and then a removal on an inner object, and onResume calls m0() and then addIfAbsent. I plan to use removeListener(this) and addListener(this) and drop the m0() calls, since their purpose is unclear and the public methods own the listener set. Repeated resumes must not register the fragment twice, so I need to confirm that addListener on this player version ignores an entry that is already present before I rely on it. Otherwise each pause and resume cycle would double the callbacks.

A few nullability and naming details change as well. The onPlayerError, onTimelineChanged and onPlaybackParametersChanged parameters become non-null to match the interface. onTracksChanged takes TrackGroupArray and TrackSelectionArray. mPlayerView gets an explicit PlayerView type so the when over binding types resolves cleanly. The SessionCounterBinding import moves under app.ongo.client.databinding. The strength branch has to name SessionStrengthFragment. The TTS message comes from SpeechAnnouncer.describe. Each of these has to exist under exactly that name, so they still need a look at the point of use.

Subclasses must follow. CountdownElementFragment already declares the generic argument and overrides attachPlayer with SimpleExoPlayer. The stopwatch, counter and strength fragments probably need the same getPlayer return type and attachPlayer signature, and they still need checking. Edge cases to keep: lastPosition stays -1 when there is no player, and restorePosition only seeks when lastPosition is above -1. prepare(mediaSource, true, true) still resets position and state before that seek. handler.removeCallbacksAndMessages(null) still ends the progress loop. A missing image URL still returns the root after setupBindingViews.

Tests should pin down a few things. onPause should store currentPosition, set playWhenReady to false and detach the listener. A pause and resume cycle should leave exactly one registered listener. The countdown element should loop the clip ceil(elementDuration / clipDuration) times. Repeat mode should be "all" after resume. An unknown mediaType should log an error and still return the bound view.